Every login reports itself to the server as a first login, so the isfirst value sent with password and QQ/WeChat logins is wrong. A user who has logged in on this device before, logged out, and logs in again with the same account or the same QQ identity should be sent as not first (-1). A name or identity never used successfully on the device should still go out as first (1). The server relies on this flag to tell new logins from returning ones. The account tests should cover this for both password and QQ logins.

In LoginActivity, both doLogin and otherLogin compute isFirst before sending the request. They call isFirstLogin, which looks up sharedPre under User.shareInstance().getUsername(). At that moment the user is not known yet: no login response has come back, and after a logout the shared user is probably cleared. The lookup key is therefore empty or stale, nothing is found, and isfirst is 1 every time. isAutoCheck does store a record after a successful login, but under the username from the shared User, which need not match what the next login looks up. Its comment claims the record is found again under that name, and that claim does not hold.

Deciding isfirst after the response is not an option, because the value is part of the request itself. The only key available beforehand is the name being logged in with. So doLogin should store its argument in the mUsername field. otherLogin should set mUsername to type plus the open id, which gives each QQ or WeChat identity its own key that probably won't clash with a typed account name. isFirstLogin then reads sharedPre under mUsername.

On the writing side, isAutoCheck keeps its existing record and auto-check service start, which are keyed by the shared User's username. It also commits a record under mUsername, so the next login with the same name finds it. The misleading comment goes and a correct one replaces it. isAutoCheck probably runs only after a successful login, which means a failed attempt should leave the name still counting as first. That still needs a look, and the test sequence depends on it.

For the tests I need to see the isfirst value actually sent, not just the UI. I'll add a request interceptor to the AbstractHttpClient behind Gl.sharedAsyncClient(). For entity-enclosing requests whose original URI is on the directory API host, it reads the body with EntityUtils and extracts isfirst=(-?\d) into a synchronized list. The original URI comes through RequestWrapper. Reading the entity in the interceptor is probably fine for these small form bodies, but if it breaks the actual send the login would fail, and the test would show that. The interceptor is kept in a static field so tearDown can remove it with removeRequestInterceptorByClass. Otherwise it would leak into later tests through the shared client.

The password test already makes login calls before its successful one. The sequence for those earlier calls plus the new step should come out as 1, 1, -1. The new step opens UserInfoActivity, logs out, and logs in again as demo/demo123. The QQ test runs the second.json identity twice, so it expects 1 for the seed user, 1 for wang, and -1 for wang again. StandInServer.reset between iterations only resets the server, so the device-side record should survive. The cancel path runs before the interceptor is installed, so it adds nothing.

The tests should pin down that a fresh name goes out as 1 and the same name after logout goes out as -1, for both doLogin and otherLogin, and that the list holds exactly those values in that order. An exact ordered list also catches stray or duplicate login posts. Tests that expect any particular isfirst elsewhere still need a look in case they assumed the old always-1 behaviour.